The javadoc for NativeJavaObject.toChar lacks @param and @return tags, which probably trips the project's doc lint. A comment in the primitive-filter branch also wrongly lists char among the types it handles. Both should be fixed so the documentation and comments match what the code does.

The filter selection in NativeJavaObject checks Character.TYPE first and assigns TOCHAR. Only afterwards does the generic outType.isPrimitive() branch run, which casts ScriptRuntimeObjects.TOINTEGER to the target type. Char therefore never reaches that branch, yet its comment says "int, char, short, byte". That is misleading for anyone reading the conversion paths, so I'm dropping char from the comment. I'm not touching the logic, because the ordering is already correct.

toChar's javadoc describes its behaviour: the first character of a non-empty string, otherwise the integer value of the argument. It documents neither the parameter nor the return value. Adding @param value and @return completes the doc. Behaviour stays exactly the same, so no test is needed beyond whatever doc build or lint the project runs. Other files changed alongside this one probably get similar documentation fixes, and that still needs a look.